When a reader of an article taps the comment count or the comment icon, the comments screen opens with no article attached, so it has no idea which article's comments to show. Both controls should open the comments for the article currently being viewed.

Right now, in CategoryViewdetailsActivity, the click listeners on commentsText and smsImage start CommentsActivity with a bare intent. The comment there even says so: with no extras, CommentsActivity reads "articalId" as -1. The activity already receives that id in its own launching intent under "articalId". The fix is to pass the same value along, getIntent().getLongExtra("articalId", -1), in both listeners. If this screen was somehow opened without an id, -1 still gets forwarded, which matches what CommentsActivity falls back to today. I'll keep the misspelled key as it is, since the receiving side reads exactly that name. The stale comment needs rewriting.

In the test, both clicks already get checked for the target class. I'll pull each started intent out once and also assert that the long extra "articalId" equals 302, the id the test opens the screen with. Checking both started intents makes sure neither listener is left passing nothing.